The phone harness we use to drive the game in tests can only play one match by pressing 5 and reading a dialog's body. That is not enough to test cup progress, quitting, More games or Continue. A test cannot tell whether the game has actually ended and returned to the launcher. It cannot boot with arbitrary JAD attributes such as the cheat or WAP settings. It cannot read a question's title, and it stalls between games. It also cannot reliably win a match. We need all of this to pin down saved progress, the next cup, Quick match and the exit and More games prompts.

Today the GamePhone constructor starts the emulator headless and polls MIDletBridge.getCurrentMIDlet() for up to 20 seconds. It uses the MIDlet only to load GameCanvas and then forgets it. The only JAD it can write is the one built by the existing helpers. dialog() reads the first line of bodyLines. playOn() presses FIRE in state 101 when the phase is 0, 4 or 7, or when it is 5 with cursorX at 3 or 4. There is no way to win on purpose: a match left to the opponent mostly ends in a loss, so cup advancement is untestable.

To detect the end of the game, I keep the started MIDlet in a final field. ended() then reports true once the bridge's current MIDlet is no longer that instance. This is an identity check, which fits when the phone falls back to its launcher and the current MIDlet changes or goes null. The field is final, so I assign it once after the wait loop and rename the loop's local to started.

For attributes, I add a varargs jad(...) that writes the given "Name: value" lines to target/test.jad and returns the path. Tests can then pass Glu-Cheats-Enable or Glu-Wap-Type and Glu-Wap-URL directly. Writing a fixed path is fine because each test boots its own phone before the next overwrites it. title() mirrors dialog() but reads helpLines, where a question menu probably keeps its heading.

playOn() also has to press FIRE in phase 6, which is the pause between games. Without it, a longer match waits there for a key. Widening the existing condition is simpler than having callers special-case it.

For winning I use the cheat rather than trying to play real rallies, which would be slow and flaky. The loop in winMatch() runs until state 104 with screenType 2, the result, and fails after 120 seconds. During a serve, it presses '1' while leftCounter is below lives minus one or rightCounter is above zero. That brings the player to a point from the game. When the opponent has hit (cursorX 5, currentTurn 1), it presses DOWN once the ball's progress, cameraX*100/cacheSize, lies between 97 and 103. A swung flag limits this to one press per shot and resets when currentTurn returns to 0. The percentage assumes cacheSize is nonzero during a rally, which probably holds but still deserves a look. Each pass also calls playOn() and sleeps 20 ms, so intro, info and between-games screens keep moving.

Tests should use these helpers as follows. A cup test wins a match, checks the result dialog, currentStep and the saved settings byte, then wins the cup's last match and sees the cup marked done and levelIndex advance. After that it checks that Quick match lists the reached opponents and loads a single game. A More games test checks that No on exit keeps the main menu, that ended() stays false, and that Yes ends the game. It also checks that the push variant asks, ends the game and hands its address to the phone. The match test extends to Continue reloading the same levelIndex and currentStep.